The screen tests lack coverage for tapping a history entry whose link points into the site's admin area. That entry should open inside the app's panel, loading that exact address in the web view. Without a test, a regression could send the user elsewhere, and nothing would catch it.

The test class TelasTest walks the app's screens through Compose, with helpers such as esperarTexto and acharWebView. The numbered journey tests skip J10 between the ones around it and j11_configuracoesGuardam. I want a j10 test. It inserts a SyncItem straight into app.repository with a URL under the site's adminpage/realestate path, opens "Histórico", and taps the item by its title. It then waits until the panel shows "Atendimentos". Waiting on the text alone is not enough, because the panel could open on its default page. So I find the WebView in the activity's decor view and wait until Robolectric's shadowOf(webView).lastLoadedUrl equals the inserted link exactly, query string included.

The insert runs in runBlocking so that the row exists before the history list reads it. The web view lookup uses !! on purpose, so a missing WebView fails loudly. I expect TelasTest probably already imports shadowOf and runBlocking, but I still need to check. The other test classes no longer set ConscryptMode OFF themselves, because the build now turns Conscrypt off globally. This test needs no TLS, so that shift does not affect it.